If Stop is pressed while a scheduled backup is just starting, the repeats do not actually end. The in-flight backup finishes, schedules the next run anyway, and backups keep being created. Stop should end the repeats even when pressed mid-backup: the current archive completes, Start becomes enabled again, and no further archives appear.

Today `runBackup` runs on the timer's thread. It disables `startButton` and calls `stopTimer` from that thread, zips, logs, then calls `scheduleBackup(sourcePath, targetPath)` unconditionally and re-enables the button. If the user presses Stop on the EDT while the zip is in progress, the stop is lost: once the zip ends, `scheduleBackup` arms a fresh timer regardless. Touching Swing components off the EDT is also wrong in its own right. So I'll wrap the pre-backup button and timer work, and the post-backup work, in `SwingUtilities.invokeLater`. In the post-backup block, I'll reschedule only if `running` is still true. Because that check runs on the EDT, it is ordered against the Stop handler, which probably clears `running` there too. That still needs a check. I'm keeping the zip itself off the EDT so the window stays responsive. The log append stays where it is, and whether `appendLog` is EDT-safe still needs a look.

A test should pin this down. Use a 1-second interval, click Start, then on the EDT wait until the archive exists and click Stop. Wait until there is exactly one zip and Start is enabled. Assert the window isn't running, sleep past another interval, and assert there is still just one zip.